Tab completion for world arguments in admin commands such as `/omni admin dim tp` and `/omni admin entities` should offer every loaded world. That includes dimensions created at runtime and the vanilla ones. Each suggestion must be a name the command accepts when typed back, so that picking one never gives a parse error.

The current test creates the runtime dimensions `mining` and `sky`, lists them, and teleports with `dim tp sky` typed out in full. Nothing checks what a player is offered when pressing tab on the world argument. The argument is a single word. A namespaced id like `omnitools:mining` probably does not parse as an unquoted word, so suggesting full ids would offer text the parser then rejects. I want suggestions to be the bare names the word argument resolves: `mining`, `overworld`, `sky`, `the_end`, `the_nether`. They should come in one stable order so the output can be matched exactly.

Both commands take a world, so they should share one suggestion source, not each build their own list. The test should tab-complete `dim tp ` and `entities ` after the two dimensions are created. It should assert that both lines match exactly, which covers freshly created runtime worlds and vanilla worlds with their namespace dropped. It should keep the existing `dim tp sky` afterwards, to prove a suggested name really resolves.